InviteRequest still takes its success listener as the old ResponseCallbacks from app.listeners. The callback classes are being consolidated into ResponseHandler, which now directly implements Volley's Response.Listener. The invite request should accept that handler so the invite flow keeps compiling and delivering responses.

Today InviteRequest is a Volley StringRequest whose constructor takes a ClientListAdapter, a URL string, a ResponseCallbacks listener and a DismissErrorListener. It passes the listener and error listener straight to super with method 0 and keeps the adapter. The only creation site I know of, in InviteResponseListener, builds a ResponseCallbacks with the adapter, the loader, the JSON object and mode 2. That caller is moving to ResponseHandler. ResponseHandler is being redeclared as a com.android.volley.Response.Listener<Any?> and is dropping its old ResponseCallbacks.Callback and ApiResponse interfaces. So InviteRequest has to take ResponseHandler from app.listener and import it in place of app.listeners.ResponseCallbacks.

I'm keeping the parameter name responseCallbacks and the super call unchanged, so only the type and import change. One thing to check is generics: a StringRequest expects a Listener<String>, and ResponseHandler is a Listener<Any?>. That should compile against the raw or Kotlin-exposed type, but it needs a look. A test should build the invite request with a ResponseHandler in mode 2 and confirm the success body reaches it.